The previous warning card screen can crash when the user leaves it before the network request for past cards finishes. The response or failure callback then touches a context that is already gone. Late results should be ignored quietly instead of crashing the app.

In PreviousWarningCardFragment, the request for previous cards is sent with call.enqueue, and both onResponse and onFailure assume the fragment is still attached. onFailure calls Toast.makeText(context, getString(R.string.not_responding), …) and then progressDialog.dismissDialog(context). The success path probably builds the list and uses context in a similar way. If the user navigates away mid-request, context is probably cleared on detach, likely in BaseFragment, though that still needs a look. getString would then throw on a detached fragment, and the toast would get a null context.

The simplest fix is an early return at the top of each callback when context is null. Cancelling the call in onDestroyView would be more thorough, but it needs a stored reference to the Call. The null check covers only these two callbacks, and no other file gets the same guard. A test should detach the fragment before the callback fires and check that nothing crashes.